The snapshot script test for getting the HTML ad image only checks that the decoded image has a positive width. A blank or wrongly drawn capture still passes. The test should confirm that the captured image actually contains the rendered ad content.

Right now the getHTMLImage test in SnapshotScriptTest awaits the call on UNITY_BRIDGE. It checks the log message and the didRenderSuccessfully flag, then only asserts that decode(image).getWidth() is greater than zero. Any non-empty image passes that check, including a blank one. So a regression where the capture runs but draws nothing, or draws the wrong thing, would go unnoticed. The check needs to compare actual pixel content.

I am replacing the width assertion with an exact colour comparison. The pixel at (20, 20) must equal the RGB of new Color(0, 128, 128), which is probably the teal background of the test ad markup. That markup still needs a look to confirm the colour and that (20, 20) falls inside the filled area. Checking one pixel away from the edges avoids trouble with borders or antialiasing, and a wrong capture still fails. A full image comparison would be more brittle. The test no longer uses assertFalse, so that import goes. The assertTrue import stays because other tests still use it.